The call-log key handler no longer builds against the current call-log classes. It still reads members that the fragment, its presenter, list view manager, action-mode manager and history fragment no longer expose under those names. It also treats values that are now nullable as non-null. Because of this, keyboard shortcuts on the call-log screen break: call on the focused row, delete the focused row, space or enter to start a pending selection mode, and saving the chosen type and SIM filters. The handler should compile again and keep the same behaviour on these classes.

Today the handler does several jobs. When state is saved, it stores the presenter's filter type and SIM filter as ordinals. In onKeyDown it acts only when the fragment's `J` equals "calllog". There, keycode 5 calls `doAction(11, …)` on the focused item, and keycode 67 opens the delete dialog for a one-entry set made from the focused item's timestamp, passing `S`. In onKeyUp, space, enter and numpad enter start the search controller's pending action mode. None of this lines up with the running classes. `J` and `S` are names with an unclear meaning, and the fragment's real equivalents are its `tag` and its `view`. `presenter` is now nullable. The view manager has no `getFocusedItem`, and `viewManager` itself can be null.

I want to keep the handler's body readable and close to what it is now, so I'm not going to rewrite every call site to the new API. I'll fix the few reads whose meaning I'm confident of directly: `tag`, `view`, and `presenter!!` wherever the handler already assumes a presenter exists. For the rest, I'll add private extension members at the bottom of the file. Each one maps an old name onto the member that does that job now. `callLogStates` becomes `callLogGroupListLazy` on `CallLogController`. `exitSelectionMode` becomes `endActionMode`. `actionBarController` becomes the list manager's `searchController`. `selectAll(checked)` becomes `onSelectionChanged(checked)` on `CallLogGroupTask`. `needsActionModeRefresh` becomes `isNeedsOnUpdateActionModeUiCall` on `CallHistoryFragment`. Keeping these private stops the old names leaking into the rest of the module. I'm least sure about mapping `reset` to `hideActionModeViews`, so I'll mark it as a guess in its comment rather than present it as settled.

`getFocusedItem` needs real logic. It takes the RecyclerView's `focusedChild`, asks for that child's adapter position, and returns the adapter state's item at that position as a `CallLogViewItem`. It returns null if there is no manager, no focused child, or the position is `RecyclerView.NO_POSITION`. I'm declaring it on the nullable `CallLogListViewManager?` receiver. That way the existing `viewManager.getFocusedItem() != null` check in onKeyDown works without forcing the manager non-null first. In onKeyUp the handler goes straight to `searchController`, so there I need `viewManager!!`.

In the delete branch the focused item is read again, and it has to be non-null before its timestamp is used, so I assert it. The set that `ParcelUtils.singletonSet` returns probably doesn't carry the `Set<Long>` type that `showDeleteCallLogDialog` expects, so I cast it at the call. The call-key branch keeps its own re-check of the focused item and still consumes the key when focus is gone.

Other code has the same renames to deal with. The comment I'm adding says a second copy of this handler under app.dialer.ui and `CallLogDetailActivity.onKeyUp` make the same reads, so both probably need the same treatment. Those still need a look. Elsewhere the history fragment's presenter is being read as `callHistoryPresenter`. I'll leave this handler on `presenter`, since that is what its fragment type exposes.

Tests should cover a few things. With the tag "calllog" and a focused row, keycode 5 should reach `doAction(11, …)` with that row's action data, and keycode 67 should open the delete dialog with a set holding only that row's timestamp. With no focused child, or a child at `NO_POSITION`, `getFocusedItem` should return null and onKeyDown should not take those branches. With any other tag, those shortcuts should do nothing. Saving state should write the two filter ordinals under "key_call_log_filter_type" and "key_call_log_filter_sim_type", and it should skip writing when the fragment isn't initialized. Finally, space, enter and numpad enter should start the action mode only when one is pending.